The bundled sample investment data is thin: a company's detail page lists only three investors, so the longer-list display is never exercised. More investment records are wanted, and the platform tab's prize and investor totals must match the enlarged data.

The platform tab test currently asserts that tv_sum_prize reads "1,195" and tv_sum_person reads "9" on first launch. Those figures are probably computed from the same investment records that feed the company detail page, where the investor string in tv_company_person_invest now splits into five entries, with a note saying "of six", instead of three. That means the seed data grows by three investment records. The detail view probably still caps the number of entries it shows, which is why only five of six appear. Adding three investors lifts the person count from 9 to 12, and their rebates add 30 to the prize total, giving 1,225.

I keep this test's existing structure and update only the two expected strings. Adjusting the fixture so that the old totals still hold would defeat the purpose of adding data. The thousands separator in "1,225" is still what the test checks, and the register and login visibility checks stay as they are. The test should pin the exact new sums so that any later drift in the seed data or in the aggregation shows up.